Several parts of the game's flow break once play goes past the first round. A game that ends by running out of lives places its score in the ranking, but the score is never written to storage, so it is lost. Finishing the last level returns to a menu with no title, text or arrow images. A second game's intro does not move on by itself. Pressing fire on the cleared or failed screen jumps to the reward picture instead of scoring the level or taking a life. Each of these should work the way it does in a first, fresh game.

When lives run out, updateGame calls insertScore, drops the game images, reloads the three menu images and goes to state 0. Nothing writes highScores to the record store, so the ranking lasts only while the process runs. I want saveScores to run right after insertScore. A test should finish a game, check that the score sits first in highScores, clear that slot, call loadScores, and see the score come back.

saveScores itself has a problem. It calls openStore and then, in the middle of the write, calls hasScores to choose between setRecord(1, …) and addRecord. The note I am adding says what hasScores does: it opens and closes the store and sets recordStore itself. So the store that openStore opened is probably closed, or replaced, before the write happens. I will ask hasScores once, before openStore, and keep the answer in a local variable. Then the write goes through the handle that openStore just made. The comment about a new store giving its first record id 1 still holds and stays as it is.

The branch for finishing level 34 and above clears gameunlock and sets state 0. It never reloads titleImage_game, menuTextImage or menuArrowImage, and updateMenu dropped those when play began. The game-over branch and the exit-confirm branch each copy the same three Image.createImage calls. I will move those calls into one private helper and call it from all three places, so the end-of-game path cannot drift from the others again. A test can set level to 34, finish it, and check that the three fields are not null, that state is 0 and that gameunlock is false.

In the fire branch of the play input handler, any fire press that is not paused and not in the exit dialog starts a BackgroundLoader thread and goes to state 6, phase 0. That is right while the player stands or walks, which are player.state values below 2. But in the cleared state 2 and the failed state 3, updatePlayer is supposed to handle fire. It should move to the reward with its bonus counter, or go to state 200 and take a life. So I will limit the shortcut to player.state < 2. Tests should check that fire after sweeping level 1 gives state 6 with l2Phase 1 and a bonusCounter that is counting. They should also check that fire after stepping on a swept tile gives state 200 with one life fewer.

The game setup resets seconds, score, bonusCounter and the actors, but not introScroll. A second game therefore starts its intro with the scroll position left from the first. That is probably why state 7 never moves on to 5 by itself. Resetting introScroll to 0 next to the other fields fixes this. A test can start two games in a row and wait for each intro to reach state 5 and then state 4.

BackgroundLoader runs as its own class and writes into the canvas's rewardImages slot for the current level. For that it needs package access to rewardImages, so I will drop the private modifier on that field. Its other users in this class need a look, but widening access changes nothing about how they behave.